Searching my friends by name finds nothing, even right after someone has become my friend. The search screen only looks at friends already stored on the device and never fetches the current list from the server, so new friends stay invisible. Search should cover the friends I actually have now, and a failed load should leave the old results in place. The chat, chat-settings, customer-support and fans/follows screens also need automated tests so that regressions there get caught.

SearchFriActivity filters an in-memory list read through FriendsCacheDao from the local DaoSession. Its initData override is empty, so nothing on this screen ever fills that cache. Whatever is there was written by some other screen, probably the conversation or friends list, or it is empty on a fresh install. A friendship made on the server after that point never reaches the search, and that is the user-facing bug.

I could change the search to query the server on every keystroke. But the activity is built around filtering the DAO locally, and SearFriAdapter expects FriendsCache rows. So I'd rather keep that design and refresh the cache when the screen opens. initData will call Msg_Interface.getFriends with HeaderConfig.system and the usual Bearer sign built from the stored user_id. It runs on Schedulers.io and is observed on the main thread. Only when the response code is "200" does it clear the DAO and insertOrReplace one FriendsCache per entry, built from user_id, nickname, avatar and app_vip. Any other code, an IOException or a JSONException before the clear leaves the cache untouched.

One edge case remains. deleteAll runs before the loop, so a malformed entry partway through leaves the cache partly filled. The refresh is also asynchronous, so a search typed very quickly may still run against the old cache. The test has to allow for that.

For the search test I befriend a fan on the stub server and open the screen. Clicking tv_cancle with an empty field should toast "搜索关键词不能为空哦". Then I enter the nickname minus its first three characters, to prove partial matching works. I keep clicking search inside ServerRule.waitFor until rv_search_user holds exactly one row, then check that the row's friend_name is the fan's nickname. The same test checks FansActivity with type "1". It waits for a fragment header reading "全部粉丝:(1)", switches vp_fans_container to page 0 and waits for "全部关注(1)". The headers are collected across the fragment manager, because either page may be the one attached.

The chat tests need small helpers. One connects RongIM for the signed-in user and then idles the main looper. Another takes the next started activity, asserts its data scheme is "rong", and builds ChatActivity from it. A third walks the decor view tree to find the EditText and the Button labelled "发送", because the IM view has no ids I control. With those, the first chat test goes from a friend's profile through rl_chat and sends "晚上好". It checks that this text is the conversation's latest message and that the conversation list on tab 3 of HomeFooterActivity shows it. Next it opens settings through toolbar_more and checks the userId extra, then waits for chatdetail_name to show the friend's nickname. It pins the chat with sw_addtop and checks isTop. Then it confirms the clear-history dialog, expects the toast "清空历史记录成功!" and an empty message list. Last it confirms deleting the friend and waits until the server no longer has them as friends.

The support test clears the is_consult preference and starts a conversation with "105619". It sends "101", waits for the stub server's support inbox to record it, and asserts that the reply arrives as an InformationNotificationMessage reading "福利内容". I also need to harden the existing profile helper. Its waitFor reads user_love_code before the view may exist, so the condition should check for null first.